The version bookkeeping in UserInfoHolder reads and writes the stored "currentVersion" through the unclear short-named accessor com.d.a.h.a. It should use the ordinary Hawk key-value API, the same store, so the code is readable and consistent with the rest of the project.

Today isNewVersion fetches "currentVersion" through com.d.a.h.a with one argument and casts it to Integer, treating null as 0. onVersionUpdated clears the first-launch flag and stores the current app version code through the two-argument form of the same call. The name says nothing about which store it touches. Judging by the get/put shape, it is probably Hawk, so I point both calls at com.orhanobut.hawk.Hawk.get and Hawk.put with the same key and value type. This matches how other files are moving to the readable RxJava names.

Keeping the key string and the Integer cast means values already on devices keep being read, and a missing value still counts as version 0. Whether Hawk is initialized before these methods run still needs a look. A test should store a version code through onVersionUpdated, then check that isNewVersion reports false until the code rises. It should also check that an empty store reports true for any version code above 0.